The exit test in WindowTest opens the ISQL window with its own copy of the startup code, because the shared helper that opens a window does not let a caller supply its own AppCounter. The test needs one to observe app start and stop. It should open the window the same way the other window tests do, so the two paths cannot drift apart.

Right now the exit test builds a ConnectionInfo from Windows.demo, calls the four-argument isql.openISQL(counter, info, sql, true) inside invokeAndWait, and then takes the first entry of WindowManager.getParentFrames() itself. Windows.open already does this invoke-and-fetch step, but it builds a do-nothing AppCounter internally. The test cannot use it because it has to pass in the counter it checks. So I'll give Windows.open a second form that accepts an AppCounter. The existing signature stays and delegates to it with the empty counter, so current callers are unaffected.

The test then makes one call to the new form with its counter, the demo connection, the SQL, execute set to true and a databaseType of 0. I still need to check that 0 matches what the four-argument openISQL used before. The ConnectionInfo import and the local variable are no longer needed in the test. The test should still show "42" and exit through the counter as it does now.